In the pool-15 activity, the helper that shows or hides every table ball is named `An10BiThiDau`, yet its Javadoc says it handles all 15 balls. The pool-9 activity has a helper with the same misleading name. Each helper should be named after the number of balls it really handles, so readers are not misled when maintaining game-reset code.

In ActivityNhanh2_pool15, `An10BiThiDau(Boolean trueAnfalseHien)` hides the table balls with GONE when the flag is true and shows them otherwise. Its Javadoc speaks of all 15 balls and contrasts the method with the per-ball INVISIBLE path in `AnHienBiThiDauSoMay`. The "10" in the name therefore matches neither the comment nor the game, and it is unclear where it came from. ActivityNhanh2_pool9 has the same helper name for nine balls. I am renaming the method to `An15BiThiDau` here and to `An9BiThiDau` in the pool-9 class, which is a rename only with no change in behaviour.

The only caller in this file that I know of is in the reset path, where it is called with false beside `AnPoolNhoNguoiChoi2(true)` and the `setAlphaAndDisableExcept` calls. That call moves to the new name. The method has package visibility, so before renaming I still need to search the package for other callers of `An10BiThiDau`. The compiler will report any caller I miss. A test only needs to confirm that the reset still makes all balls visible.